The MarketLabelStyle constructor gets called with different parameter names in different places. The date picker style mapping passes the typography as `style` and the alignment as `alignment`. Other style sheets use `typography`, `colors`, `textColors` or `textAlign` for the same things. The aim is a single vocabulary for building a label style: `textStyle` for the typography, `color` for the state colors and `textAlignment` for the alignment. Every call site, date picker included, should use those names so that label styles read the same everywhere and keep compiling. The resulting styles should look exactly the same as before.

The date picker mapping builds many MarketLabelStyle instances. There is one for each grid item variant: unselected, single selection, the bolder selected case, today, range date, range current and the disabled case. There are also two more, for the month descriptor and the days of the week. Each one passes its typography token under the argument name `style` and its state colors under `color`. The month descriptor also passes `alignment = MarketTextAlignment.Center`. The typography tokens are `tabularParagraph30`, `tabularSemibold30`, `paragraph30` and `semibold30`. None of that needs to change, only the names the values are passed under.

The underlying problem is naming drift in the MarketLabelStyle constructor. Call sites in the codebase disagree. The stepper uses `textStyle` with `colors` and `alignment`. The text field hint and floating-label helpers use `textStyle`, `textColors` and `textAlign`. The card entry and refund style sheets use `typography`, `textColors` or `color`, and `textAlignment`. The date picker adds `style` and `alignment` to that list. Once the constructor settles on `textStyle`, `color` and `textAlignment`, every call site has to match.

I am picking those three names rather than keeping `style` or `typography` for a few reasons. `textStyle` already appears at the stepper and text field call sites. `color` matches the name the date picker already uses for the state colors. `textAlignment` is what the card entry style sheet already uses with the MarketTextAlignment enum. Switching the constructor to `style` would be a bad fit in the text field code, where MarketLabelStyle is itself passed as a `style =` argument to the label composable. `style = MarketLabelStyle(style = ...)` nests confusingly. I am also not adding deprecated aliases or secondary constructors that accept the old names. That would keep the drift alive and leave two ways to spell every argument.

Because every call here uses named arguments, the change is purely mechanical. The values, their order and the MarketStateColors contents all stay identical. Some styles set only `normal`, and some set `normal` together with `disabled`. That mix is untouched. The daysOfWeekStyle passes no alignment, so it keeps whatever default the constructor provides. The monthDescriptorStyle keeps Center. The gridItemStyle fields other than labelStyle are outside this rename and stay as they are. That includes the background shapes using `datePickerDateBorderRadius.mdp`.

Other code has to follow. The stepper mapping needs `colors` renamed to `color` and `alignment` to `textAlignment`. The text field hint and the floating and non-floating label helpers need `textColors` renamed to `color` and `textAlign` to `textAlignment`. The manual card entry and card-present refund style sheets need `typography` renamed to `textStyle`, and the refund style sheet needs `textColors` renamed to `color`. There are probably further callers in files I have not worked through yet. The compiler will flag any named argument that no longer exists, so a full build is the real check. I also still need to look at whether any caller passes these arguments positionally, since a silent reorder there would not fail the build.

For tests, snapshot or screenshot tests of the date picker should come out unchanged. Month descriptor centering, semibold versus paragraph weights on today and selected cells, and disabled colors are the key things to compare. A small unit test on mapDatePickerStyle could assert that the month descriptor's alignment is Center. It could also assert that the today and selected label styles carry the tabularSemibold30 typography. That test would pin the mapping to the new property names and catch an accidental default being picked up instead.